The data-binding implementation classes hard-code numeric ids for their variables and for the "any property" notification. In CategoriesAdapterBindingImpl that is 4 for categoriesAdapVM and 0 for any property. These numbers silently go stale when the set of bindable ids changes, so setVariable and property-change handling can stop matching. The binding classes should stay correct when ids are renumbered.

Right now CategoriesAdapterBindingImpl.setVariable compares the incoming variableId against the literal 4. setCategoriesAdapVM calls notifyPropertyChanged(4), and onChangeCategoriesAdapVM treats fieldId 0 as "any property of the object". Those numbers are positions in the generated BR id table. That table is probably reassigned whenever a bindable variable is added or removed anywhere in the app module. Once that happens, a literal 4 can point to a different variable. setVariable would then reject the view model or accept the wrong one, and nothing would fail at compile time. The same pattern shows up in the other binding impls, for example 34 for fAQSVM, 22 for myOrdersVM and 61 for earnLpAdapVM.

The fix is to import com.garroria.BR and use its symbolic fields: BR.categoriesAdapVM for the setter check and the notification, and BR._all for the wildcard field check. I'm not going to renumber the literals by hand, because they would drift again. The existing comments that mention "4" become misleading and probably need a look. All the other binding impls need the same treatment. A test should bind each layout through setVariable with BR's id and assert that it returns true and rebinds. It should also check that a BR._all change marks the binding dirty.